The test driver's web views act nothing like a device's. A page loaded in a hidden web view never finishes for its client. So flows like "Add to cart", which wait on that page end to open the cart dialog, cannot be tested past the progress state. Web views should behave as on a device so these flows run end to end.

Today the link-tap path in AppDriver fakes page callbacks by hand. Around `web.loadUrl(url)` it calls `performSuccessfulPageLoadClientCallbacks()` and then `performNoPageLoadClientCallbacks()`, so only that one load finishes. Any load the app starts by itself, such as one in a web view it never shows, gets no start or finish. `walk` also lets a WebView through even when `getGlobalVisibleRect` fails, probably because the view never gets a real frame. The fix belongs in a WebView shadow named in `robolectric.properties`: every load starts and finishes, URL loads go into history, `javascript:` loads nothing, and the view lays out, takes focus and gets keys.

With that in place, the link tap should only call `requestFocus()`, as a real tap gives focus, and then `loadUrl` unless the client overrides it. The WebView exception in `walk` goes away. ValviliaJobTest should check that tapping "Add to cart" shows "The product was added to the cart." and that "Go to checkout" reaches `/web/cart.html`.